In the question square list, when the special rows are on and only the slide banner is enabled (no spam banner), the layout goes wrong. The slide banner should sit right after the sticky posts, but it lands one row too low, and the row between is treated as an ordinary post. Its view type also does not fit that configuration. Separately, a post whose user is missing crashes the row while it binds the avatar and clover. Rows should lay out correctly for every banner combination, and a post without a user should still render.

Today createView and getItemViewType treat the rows after the sticky posts in fixed positions. Rows 0 through stickyIndex are sticky posts. stickyIndex + 1 is the spam banner when hasFirstFake is set. stickyIndex + 2 is the slide banner when hasLastFake is set, whether or not the spam banner exists. Every other row maps back to a post by subtracting one for each enabled banner, and the comment there warns that this offset must match getCount. With both banners on, this is consistent. With only hasLastFake set, it is not. Row stickyIndex + 1 falls through to the post branch, and the slide banner appears one row later. The post offset then subtracts one for a banner that is no longer at the place the arithmetic assumes. The result is probably a skipped or duplicated post near the banner.

The cause is that the slide banner's position is hard-coded as if the spam banner were always present. I am making the slide banner take the next row after whatever comes before it: stickyIndex + 2 when the spam banner is on, and stickyIndex + 1 when it is off. I am not changing the post offset itself. It already subtracts per enabled banner, so once the banners are packed contiguously, the offset and the positions agree again. getItemViewType has to use exactly the same test in the same order, or a recycled view would be bound to the wrong layout. So I am changing both places together and updating both comments.

For the type code, the slide banner takes the next free code. It gets 3 when the spam banner exists and 2 when it does not. That keeps codes dense. This probably matters because getViewTypeCount likely grows with the number of enabled banners, and a type at or above the count would break view recycling. I still need to look at getViewTypeCount and getCount to confirm that they count banners per flag the way I expect. An alternative would be to keep the slide banner fixed at code 3 and always report four types, but that would mean touching the count logic, which I have not verified.

While in this file, I am also guarding the two places in the post binding that dereference user: the avatar binding and loadFclover. Both now sit behind a null check, so a post without a user renders its thumbnail, title and description instead of crashing. ProfileClickListener still receives user as-is. Whether it tolerates null on click needs a look.

Tests should cover all four combinations of hasFirstFake and hasLastFake with a nonzero stickyIndex. For each, check which row gets which view, that getItemViewType agrees with createView, and that every type stays below getViewTypeCount. Also check that the first ordinary row after the banners maps to the right post. A separate case should bind a post with a null user and expect no exception.